When a popup closes, the screen behind it stays dimmed. Closing the popup should bring the screen fully back to normal, with no leftover dimming. This matters because the problem appears in many activities and fragments, and each screen looks greyed out after its popup is dismissed.

In TonGueActivity, setAlp drops the window alpha to 0.5 and adds FLAG_DIM_BEHIND. getAlp is meant to undo that. It does set alpha back to 1.0, but it calls addFlags for FLAG_DIM_BEHIND a second time instead of removing it. So after restoring, the window still carries the dim flag. The comment in setAlp says alpha alone decides the dim, and that assumption is the mistake. I could reset dimAmount to zero instead, but the simpler and clearer fix is to make getAlp the true inverse of setAlp: call clearFlags before setAttributes. I will also drop the misleading comment.

The same copy-pasted pattern appears in many other activities and fragments, including places where the alpha is reset inline. Each one needs the same change from addFlags to clearFlags. Comments that describe both methods as adding the flag need rewording too. A test should check that after setAlp then getAlp, the window flags no longer include FLAG_DIM_BEHIND and alpha is 1.